On the glucometer home, tapping pair opens the pairing sheet even when location or nearby-devices permission is missing or Bluetooth is off, and its warning can only ever turn Bluetooth on. With more than one meter, delete, edit and details act on the first saved meter, not the one tapped. Readings taken on the meter are never sent to the server. A reading deleted from all readings stays on the home list. Pairing should ask for exactly what is missing, actions should follow the chosen meter, and readings should sync.

Right now the fragment's showPairDevice hands PairDeviceBottomSheet the saved device list with autoPair false and checks nothing first. The only alert answer, onPositiveClicked, always starts BluetoothAdapter.ACTION_REQUEST_ENABLE whatever the request id. onDeleteClicked and onDeviceActionClick both pick model.deviceDataLiveData.value?.firstOrNull(), so with two meters the second one can't be removed from this screen. onEditClicked reopens the generic pair sheet, and showDevice opens RemoveDeviceBottomSheet even for a null device. The details button goes to device settings and the trend button opens all readings. Nothing on this screen sends unsynced readings anywhere, so they stay local.

For pairing, I'll check the conditions in order before opening the sheet. No adapter from the BluetoothManager means a toast, since nothing can be asked for. Then fine location, then the nearby-devices permission through hasBluetoothConnectPermission, then adapter.isEnabled. Each missing one opens its own CommonAlertFragment with a distinct request id, and onPositiveClicked switches on that id: location asks for ACCESS_FINE_LOCATION, nearby asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT together, and Bluetooth keeps the enable intent. I use a RequestMultiplePermissions launcher with an empty callback. After granting, the user taps pair again and the next check runs. I'm not chaining into the sheet automatically, which keeps one warning on screen at a time.

For the chosen meter I'll keep a chosenDevice field. It's set when a device card's action is tapped or when showDevice runs, and delete and edit act on it. Edit re-pairs that one device with autoPair true, since it is already saved and only needs bonding on this phone. The details button uses chosenDevice, or falls back to the saved list only when it holds exactly one entry (singleOrNull), because picking the first of several is the bug. showDevice now opens nothing for null. The details card is shown while the device list is non-empty. Trend goes to R.id.myTestFragment.

Sync is the larger piece. I observe unsyncedTestDataLiveData and group the readings by patientHealthDeviceId. I send only the first group through observeDeviceSync, because the view model probably keeps a single request open, and the next group goes out once a fresh unsynced list arrives. The list LiveData can re-emit the same rows before the local table is updated, so I remember sent readings as (device id, sequence number) pairs and filter them out. That stops a replay from posting duplicates. When deviceSyncLiveData returns status 100, each GlucometerTestData the server returns marks its local row via updateUnSyncedTestData, and each distinct device id gets observeDataSynced. When syncResultLiveData reports 100, I reload data, the test list and the unsynced list, then finish the refresh. Status 101 goes to a shared showError: the 4000 message for httpStatus 4000, else the server's message, else the generic one. A null device id still forms its own group, and I'll leave that as is.

I'll also drop model.refresh() from onRecordDeleted and onMealContextChanged, since the screen reads from the local table and re-reading it is enough. Deletions made from all readings come back through the back stack's savedStateHandle key "NavContracts.Patient.View.All.History". When it is true, I re-read the table.

Tests should set up two saved and paired meters. They should check that deleting acts on the tapped one and the server loses that one. With a permission missing, they should check that the matching alert shows, and with Bluetooth off, the enable warning. When everything is granted, the pair sheet should open. A sync test should confirm a repeated unsynced list sends each reading only once.